The community section can't yet open a post and work with it from the app. Users need to see a post's details and comments, like or unlike it, comment or reply, view a comment's replies, delete comments, publish new posts and search posts, and the client needs the server endpoints for all of this.

Right now the URL constants class holds the bbs user endpoints (user info, trends, zan) but nothing for individual posts or comments. Meanwhile CommunityBusiness is gaining methods for post detail, the post's comment list, post liking, publishing a comment or reply, comment detail and comment replies. Those methods build a RequestProtocol from a path, and one older call there still hardcodes "/api/im_report". I'd rather not spread more literal strings around, so I'll put each new path next to the existing BBS_* entries as a public static final String. That's post_detail, post_comment_list, post_zan, post_comment, comment_detail, comment_reply_list, comment_delete, post_issue and post_search.

Comment delete, post issue and post search probably get their business methods in the same pass, so I still need to check that every constant has a caller. The paths have to match the server exactly, since a typo only shows up as a failed request. A simple check would assert that each business method sends to the expected constant with the right parameters, such as post_id, pc_id and page.